The card error and success handlers still reach into CardsSdk for nested callback types and the repository's error-event conversion. We want them aligned with the reorganised cards SDK, so that card operation results still reach the client's callback after the nested types and repository mapping go away.

Right now GetCardErrorHandler wraps the throwable in an AlError or NetworkError and builds an error Resource. It turns errorData into an event pair through CardsSdk.cardsRepository.toErrorEvent, passing only rawDescription. Then it casts the owner to CardsSdk.GetCardCallback and calls onEvent on its callback property. The callback classes are moving to top-level types in com.gallator.android.cards, and the client-facing listener is being named clientCallback. Error mapping now lives on CardsSdk.errorEventMapper, which IssueCardCallback already uses. So this handler needs the new import, the new cast target, the new property name and the mapper call. The comment about the cast should name the new type.

I am keeping the unchecked cast and its ClassCastException behaviour rather than redesigning the owner type. That keeps this a mechanical move that matches the sibling handlers for get-cards, freeze, cancel, activate, update and unfreeze. Of those handlers, update and unfreeze also move to rawDescription, and so does IssueCardCallback. A test should check two things: a GetCardCallback owner receives onEvent with the mapper's event and data, and a non-AlError throwable is wrapped as a NetworkError using its message.